The default load-more footer in the swipe menu widget reads three loading colors in its constructor and then never uses them. This leaves dead code and a dependency on the support library's ContextCompat that the class does not need. Remove the unused work so the class is cleaner and does not rely on that support import.

In the DefaultLoadMoreView constructor, after inflating the layout and finding mLoadingView and mTvMessage, I fetch color1, color2 and color3 through ContextCompat.getColor from the recycler_swipe_color_loading_color resources. None of the three locals is passed anywhere: they are not set on the loading view, and the constructor goes straight on to setOnClickListener(this). So the lookups do nothing except pull in android.support.v4.content.ContextCompat. Most likely they are left over from a loading view that once took colors in code.

I could wire the colors into mLoadingView instead, but nothing here shows it has a setter for them. The loading view's look probably comes from its layout or its own defaults, so adding a setter call would change behavior the task does not ask for. Deleting the three calls and the now-unused import is the smallest correct fix. I still need to check whether the three color resources are used elsewhere before dropping them. A check should confirm the footer still inflates, shows its message and responds to clicks as before.